When the callback's success handler rejects a response, for example by throwing because it can't use the answer ("load failed"), the exception escapes the subscriber and the caller's error path never runs. A response the callback can't handle should be reported to the caller as an error, so callers see one consistent failure route.

RxSubscriber reads the ResponseBody as a string. If reading fails, it calls callback.onError(tag, e) and returns. Otherwise it passes the string to callback.onNext(tag, response) unguarded. A callback that throws a RuntimeException from onNext therefore throws out of this subscriber's onNext. It probably ends up in the stream's own error handling, or goes nowhere at all, and never reaches the caller's onError. I want a thrown answer to land in the same place as a read failure. Wrapping only the onNext call and routing a RuntimeException to callback.onError(tag, e) does that. It keeps the read-failure branch as it is and leaves checked exceptions and Errors alone.

One edge case remains: if onError itself throws, that is not caught here, which seems acceptable. I'll update the class doc. A test should use a callback whose onNext throws and assert that onError receives that same exception with the right tag. A second test should confirm that a normal answer still reaches onNext only.